The sync library's message-type enum is named `MessageType2`. The "2" suffix says nothing about what the type is, and it shows up in public callbacks and policy interfaces. It should get a descriptive name that every caller, including `DeviceMessageDto` and the file-transfer callbacks, uses consistently.

Right now `DeviceMessageDto` keeps its type in `_messageType: MessageType2?`. When parsing, it resolves the wire name with `MessageType2.fromWireName(name)` and falls back to `MessageType2.UNKNOWN_TYPE` when the name is null or empty. It also exposes a public `messageType` getter. The same enum appears in `FileTransferCallback.onMessage`, `SyncLogBuilder`, `DefaultUploadPolicy`, `GcDownloadQueueAgent`, `LegacySyncReceiver` and `GdiSyncProxy`. A similar cleanup is renaming `FileUploader2`, `LoggerFactory2` and `FitDownloadStrategy2` at the same time.

I am renaming the enum itself. Adding a typealias or a wrapper would leave the opaque name alive. The constants and the `fromWireName`/`getNumber` methods stay the same, so behaviour should not change. One thing needs care: `LegacySyncReceiver` uses `valueOf` on a string taken from a broadcast extra, and that keeps working only if the constant names stay identical. Tests should check that `fromWireName` still maps known names, that an empty or missing name still gives `UNKNOWN_TYPE`, and that the `SOFTWARE_UPDATE` bitmask value is unchanged.